The base classes for screens now expose the attached view as a getView() call, and the rest of the project is moving to that form. BranchResultsFragment still reads it as a view property. It should use the same accessor so it keeps building and behaves as it does now.

BranchResultsFragment reads the attached view in two places. showFilterDialog passes view!! into searchFilters.requestFilter, together with nearbyLoading, the update callback and searchQuery.categoryId. showNoBranchesMessage builds an ErrorDialog and shows it through view?.showDialog. The same move to getView() is happening in ShowDetailViewModel, PlacesPresenter, EventsPresenter, SearchPresenter, CategoriesPresenter and the review view models. So I'll switch to the accessor as a function call rather than keep a local property alias that only this class would have.

Behaviour should not change. showFilterDialog still asserts non-null, so it still fails loudly if it runs with no view attached. showNoBranchesMessage still silently skips the dialog when the view is null. Other uses of view or payload in this file probably need the same update, so I'll check them. A test only needs to confirm that the filter request gets the attached view and that the no-branches dialog is shown when a view exists and skipped when it doesn't.